When an app linked from a channel message cannot be opened, the user sees "打开失败，正在前往App下载页", but no download page ever appears. The app's download page should open with its title, so the user is really taken there as promised.

In ChannelContentList's handler, when appContext.openApp(appInfo.getApp_and_path()) fails, the code shows a toast and then constructs a WebChannelFragment with appInfo.getApp_and_url(). That fragment is never attached to any transaction or container, so nothing is displayed, and the toast's promise is false. The message fragments (NewUserFrament, RecommendFrament, MessageFrament) show the same toast with no fallback at all, and get the same fix. Adding a fragment transaction here is a poor fit because this screen is an Activity with no obvious container for a web view. Starting an activity is simpler.

I'll start the WebChannel activity, passing "title" from getApp_title() and "url" from getApp_and_url(). The WebChannelFragment import then becomes unused and goes. I still need to check that WebChannel reads exactly those extra keys, that it is declared in the manifest, and what it does with a null or empty app_and_url. isGetAppInfoIng should still be reset afterward. A test should confirm that a failed openApp fires one intent carrying the URL and title.